The interface that every control, group and column implements is called DismissListener. That name suggests a dismiss callback, but the interface is really the common contract the control helpers rely on. It should be renamed to say what it is, so readers of parent lookups and helper signatures aren't misled.

Today app.ui.DismissListener declares what the control helpers need from any control, group or column: isChamp, getName and similar. Its own doc comment says so. BaseElement, WDGroupe and TableColumn implement it, and parents are typed with it. In this column class, getMonParent is declared to return a DismissListener and just delegates to table.getMonParent(). The name has nothing to do with dismissing anything, and that misleads anyone reading ChampHelper.getChamp or the parent chains.

I'm renaming the interface in place to ControlElement and keeping its members the same. I could add a new interface and leave DismissListener as an alias, but then there would be two names for one concept. Every user has to follow the rename: the import and the getMonParent override here, the BaseElement field, setPere and getMonParent, the instanceof check and cast in WDAbstractZR, and the type bounds and class literals in ChampHelper. The return type of the override has to be the base class's return type or a subtype of it, or the code won't compile. A clean compile, plus a check that getMonParent still returns the table's parent, covers the change.